The image loader's entry points have several names for the same job: loadImage, loadIcon and loadCover. Adapters across the app pick among them inconsistently. Callers should use one consistently named call to load an image into a view, with or without placeholder and error images, so the adapters read alike and are easier to maintain.

In LiveNewAdapter, when the anchor has a live session, the cover is fetched with ImageLoader.loadImage. The URL carries the "?x-oss-process=image/format,webp" suffix, and home_live_default_cover serves as both placeholder and error image. Sibling adapters do the same kind of work under other names: loadIcon for user live items and loadCover for the finish-page hosts. The problem is naming rather than behaviour, since these variants appear to differ only in name. I probably need to confirm that in ImageLoader itself before folding them together.

I am collapsing them into overloads of one name, load, instead of keeping aliases that forward to each other. I keep the parameter order: context, URL, placeholder, error, view. That makes each call site a pure rename, and the WebP suffix and default cover stay exactly as they are. The same rename has to happen in HotLiveAdapter, UserLiveItemsAdapter, LiveFinishRecommendHostAdapter, MeDressUpAdapter and UserReceiveGiftAdapter. loadSvga is a different kind of loader and keeps its name. Tests should pin down that covers still resolve with the WebP suffix and still fall back to the default image on error.